In ApiCallTask.doInBackground, the first argument is called a "method", both in the comment and in the local variable, but it is really the URL that the JSON request is sent to. The naming should say it is a URL so callers pass the right value and readers aren't misled.

Right now doInBackground takes params[0], casts it to a String named method, and passes it straight to the JSONRequest constructor. The comment above the method also says the first parameter must be "the method". JSONRequest builds the request from that string, so the value is really the endpoint URL and not an HTTP verb or an API method name. That mismatch invites a caller to pass something like "GET". I'll rename the local to url and reword the comment to say the first parameter is the URL as a String. The cast, the ArrayList<ApiParam> second parameter and the putParam loop all stay as they are.

This is naming only. The order of params and the types expected don't change, so no caller needs editing. It's worth a quick look at the JSONRequest constructor's own parameter name so the two agree. Since behaviour doesn't change, no new test is needed. An existing call that passes a URL should still build the same request.